On the imprest orders list, overlapping requests can corrupt the list. If a pull-to-refresh and a load-more are both in flight, the slower response can land last and overwrite or append stale data. When a load-more page fails, the next load-more skips that page, so orders go missing. Only the latest request should change the list, any load-more spinner it supersedes should stop, and a failed page should be fetched again on the next attempt.

Right now the list request builds params from `nuber`, and its callbacks apply whatever arrives. `isxia` tells refresh from load-more, but it is read when the response comes back, not when the request was sent. A refresh and a load-more can run at the same time, and the two responses can come back in any order. The older one can then replace or append to the newer data, and `isxia` may already describe the other request. On failure, `showTips` only calls `clearRefreshUi`, and `nuber` probably stays advanced, so the next load-more asks for the page after the failed one.

My plan is to give each request a sequence number from a counter, and to capture `!isxia` as `loadMore` when the request is sent. In both `onSuccess` and `onError`, a response whose number is not the latest is dropped. If that stale request was a load-more, I call `finishLoadMore(false)` so its footer spinner does not hang. I also need to check whether a stale load-more's page number, which was likely already advanced, needs rolling back in that path. In `showTips`, I decrement `nuber` when a load-more fails and `nuber > 1`, so the page is retried. This relies on `isxia` still matching the current request at that point, which holds because stale responses return early. Tests should cover that an older refresh landing after a newer load-more changes nothing, that a superseded load-more's spinner ends, and that a failed load-more asks for the same page on the next try.